The `DeploymentTarget` accessor for its remote server is misspelled as `getRemoveServer`. Because "remove" reads like a delete action, it is confusing, especially in the delete job that calls it. Rename it so it reads as a plain getter for the remote server, with no change in behaviour.

`DeploymentTarget` stores a `remoteServer` field but exposes it through `getRemoveServer()`, which only returns that field. In `DeleteDeploymentTargetJob` the name is misleading: the job passes the result to `deleteRemoteServerAsync` and uses its `name()` to delete the stored credential, so "remove" looks like part of the deletion itself. I could add a correctly named method and keep the old one as a deprecated alias. But this is an internal type with a handful of callers, so a straight rename is cleaner and leaves no duplicate to maintain.

Renaming means every caller has to move, or the build breaks:
- the add, update and delete jobs
- `ConfigureDeploymentTargetDialog`
- `EditDeploymentTargetsDialog`, including its method reference in the stream
- the dialog test

Behaviour does not change. The same field is returned and passed to the same API and credential-store calls. Compiling is the main check, and the existing dialog test should still see the same URI string after it switches to the new name.